Text sizes and line heights in our Compose rendering code are built from a float packed with a unit flag. The class that wraps them is called `isMeasurementCacheEnabled`. That name reads like a boolean setting about caching, so anyone reading a title, subtitle or value text call is misled about what the argument is. I want the type named for what it holds, a packed text unit value, in every place it is used. That covers call sites, fields, constructor parameters and generic lists. Rendering must stay exactly as it is: the same sizes, the same line heights, and the same unset handling.

In this renderer, every text call builds its size the same way. It takes `Float.floatToIntBits` of the size, masks it to the low 32 bits, ORs in `0x100000000L`, and hands the result to `isMeasurementCacheEnabled.IconCompatParcelizer`. The comment already explains the layout: 15f becomes 0x141700000. The title uses 15, the subtitle 11 with a 14 line height, and the value text 12. The logic is fine. The problem is that the wrapping type is named like a boolean flag, so the comment is the only thing telling a reader what the long is.

The cause is plain naming. The class carries a packed text unit, with the float bits in the low half and a unit marker in bit 32. Elsewhere, `ComposeContentKt$write$4` checks its raw type against zero to mean "unset". None of that has anything to do with a measurement cache. I am renaming the type to `PackedTextUnit`. That states what it is and matches the wording the comments around these calls already use.

I considered two lighter options. One is to leave the name and add more comments at each site. That repeats the explanation everywhere and still leaves field and parameter types such as `ImmutableWrapper<List<isMeasurementCacheEnabled>>` unreadable. The other is a small helper that takes a float and returns the packed value. That would change every call's shape, and behavior could slip while doing it. I am keeping the packing expressions byte-for-byte identical. Only the type name changes. The static method names, `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer`, stay as they are. Renaming those is a separate decision and would widen the change.

The rename has to reach everything that refers to the type, not just this file:
- the title, subtitle and value size calls here;
- the title call in `MenuContent`;
- the tag and label sizes in `RadioGroupItem`;
- the font size in the composable lambda;
- the font size and line height in `CompleteButtonKt`;
- the field, the constructor parameter and the list generic in `ComposeContentKt$write$4`, together with its `RemoteActionCompatParcelizer` wrap and its `AudioAttributesCompatParcelizer` zero check.

The class declaration itself also has to be renamed, along with any imports. Other references probably exist beyond the files I have touched, so I need a project-wide search to confirm no old name survives. Java gives me no alias, so a missed reference fails to compile, which is a useful check.

A few edge cases need to be preserved exactly:
- The zero-raw-type check in `ComposeContentKt$write$4` must still null out the size. Otherwise an unset intrinsic size would start being applied.
- The `0L` arguments passed in the line-height and letter-spacing slots are plain longs, not wrapped values, and must stay plain.
- The subtitle still emits nothing, including its 12 spacer, when it is null or empty.
- The dot still appears only when `showDot` is set.
- The default masks (131058, 130034, 65010) do not change, because the argument positions do not move.

For tests, I want the packed values pinned. 15f should produce 0x141700000 through the renamed type, and 11, 12, 13 and 14 should produce their own corresponding values, so any accidental change to the mask or flag shows up. A check that a zero raw type still reads as unset covers the intrinsic-size path. A snapshot or layout test of the title, subtitle and value row, before and after, should show identical sizes and line heights.